Auto-post on the smiley rating question reacts to the wrong smiley. When a user taps a smiley, the auto-post decision gets the 0-based image position rather than the value the rating logic uses, so auto-post can fire for the wrong choice or not at all. It should follow the smiley actually tapped.

In the click listener for each smiley image, `rating` is set to `imageClickedPosition + 1` because ratings are 1-based and child positions are 0-based. `animateSelection` takes the raw position, which is correct for picking the child view. But `viewModel.shouldAutoPost` also gets `imageClickedPosition`. So for the third image (Neutral) auto-post is checked against 2 while the stored rating is 3. That is an off-by-one between the value saved and the value the auto-post rule is checked against.

The fix is to pass `index` to `shouldAutoPost` instead of the child position. `index` is already in scope here and is probably the value the auto-post condition is keyed on. I still need to check that it is in the same space as `rating` and not another 0-based counter. `animateSelection` keeps the child position, since it addresses views. The comment above the handler should stop saying `shouldAutoPost` gets the position. The visibility recheck still runs before the auto-post check. A test should tap each smiley and assert that `shouldAutoPost` gets the value matching the stored rating. It should cover both ends of the scale, where off-by-one errors show most.